The export tests cover several distributor export screens, but not the ICM reports for Pliva and Galenika. Nothing checks that these screens refuse to run without a product group, or that after a group is entered their Pregled report picks up a December sale to a pharmacy. A regression could break either report's columns or its filtering and go unnoticed. I want tests that drive both screens the way a user does, confirm the missing-group message, and pin the single sale row's customer, article or group, quantity, amount and, for Pliva, month.

The export test class sets up a warehouse with SIFRA 982, an article 9982 carrying a barcode and factory number, and a pharmacy customer 9982. It then books a sale and a price list in December 2026. The cleanup routine deletes promets, promet, cenovnik, komt, skla and nomen rows tied to those codes. The article has no group, and the fixture never makes sure a movement type 'IZ' exists. The ICM screens for Pliva and Galenika probably filter on a group and a movement type, so the current fixture cannot feed them a row.

I need to extend the fixture. I'll insert a grupa row with SIFRA 982 and link the nomen row to it through GRUPAID, looking the ID up after the insert. For the movement type I'll use INSERT IGNORE on vrsta with VRSTA 'IZ' and a distinctive NAZIV1 of 'x7'. That way, if the test database already has an IZ row, I don't clash with it or overwrite it. Cleanup then deletes only the row I created, matched by NAZIV1='x7'. If IZ already existed, nothing of mine is there to remove, and the existing row stays untouched. Cleanup also gains a delete for grupa with SIFRA 982. It has to come after the nomen delete, since nomen references the group.

The two screens share a flow, so I'll write one helper that takes the command name and the report name. It opens the screen with a blank customer and blank group, IZ as the movement type and dates 01.12.2026 to 31.12.2026. Leaving the group field empty and checking at txtVrprom should give exactly "Šifru grupe je neophodno unijeti.". That pins the mandatory-group validation. Then I fill txtGrupa with 982, trigger its name lookup, and press Pregled through printPressed. I clear the captured model first, so a stale one from an earlier test can't pass.

The preview text should contain "|9982|". The captured CursorTableModel should have exactly one row, which rules out duplicates from joins with the price list or other items. I close the frame before asserting on the model so a failure doesn't leak an open window.

The per-report tests assert on column values joined into one string, so a failure shows every field at once. For Pliva: Nazivkomt, Komt, Artikal as an int, Naziv, Kol 5.0, Iznos 17.5 and Mjesec 12. For Galenika: Grupa 982, Nazivgrupa, Komt, Nazivkomt, Kol and Iznos. The expected quantity and amount come from the sale the fixture already books, and the existing text-export test reads 17.50 for the amount. Column names must match whatever the report queries use, and those still need a look before I rely on them.

One edge case is that the customer field is left blank. The test assumes a blank customer means all customers, and the group filter alone still narrows the data to our single article. If the screen instead required a customer, the validation list at the first check would differ and the test would show it.